Reading a Serializable extra from an Intent goes through several near-identical helpers: getSerializableExtraCompat and getSerializableCompat, in different packages and called in different styles. Screens should all read these extras through one shared accessor, so the behaviour is consistent and there is one place to maintain.

Right now MOSetDeliveryInfoActivity pulls its AlraLinState through intent.getSerializableExtraCompat from the extensions package. Other screens import the same kind of helper from app.ui2, extension, extensions or compat, some as Intent extensions and some taking the intent as an argument. Because of that scatter, an API-level fix or a change in type handling would have to be made in several places. I'm consolidating on a single static IntentExtras.get in app.ui2 that takes the intent, key and class. I could instead standardize on one of the existing extension functions, but an explicit object call makes it obvious at a glance which implementation runs.

For this screen, the lazy requestData should keep its current contract. A missing or wrong-typed "delivery_MORequestDeliveryData" extra still throws on first access through the !!, so the key and that assertion stay unchanged. The old import goes and the new one comes in. Every other caller is migrated the same way, and whether the old helpers still have users needs a look. A test should check that IntentExtras.get returns the object for a matching key and type, and null when the key is absent or the type doesn't match.